Progress overlays across the app are raised and dismissed with a bare id, 16. Nothing at the call sites says what that number means or that the raise and its dismissal belong together. Readers cannot easily tell which dismissals pair with which raises, and a typo in the number goes unnoticed. Every call site should refer to this id by a clear, shared name.

In RootBrowser, opening the leaderboards before their settings arrive raises new ProgressRequest(16) with leaderboardsLoader as the success callback. When the "ximalayaLeaderboards" settings come back, the handler stores leaderboardJson, sets leaderboardsLoaded, and calls ProgressRequest.dismiss(16). The pairing depends only on both places typing the same integer. The same 16 shows up at many other raise and dismiss sites, such as the setup retries, sign-out, TrackQueuer and ExitWizard, and several comments even refer to "progress 16". I will give the value a named constant, CLOSE_DONE, on ProgressRequest and use it at every site, rather than adding a private constant per class, because these sites can dismiss each other's progress. RdioHomeMenu's comment says so directly.

This is a rename only. The constant has to equal 16, so that behaviour stays the same and any raise or dismiss I miss still matches. Other files make the same replacement, and I still need to grep for any remaining literal 16 passed to ProgressRequest.